When the current project is not a C project, the smart optimizer code runs into null pointer exceptions. In that case there is no C project description, no active configuration and no managed build configuration. These are the places where the exceptions come up: creating the build tool controller, listing a project's configurations, and the time measurement settings that walk those configurations. Such projects should be handled quietly, with no configurations and no matching tool chain, and nothing should throw.

Today createBuildToolController calls cpd.getActiveConfiguration() without checking anything. For a project that is not a C project, CCorePlugin's getProjectDescription probably returns null, and the call fails right away. Even with a description, ManagedBuildManager.getConfigurationForDescription can hand back null, and currentConfig.getToolChain() then throws. In getAllConfigurations, a null description already leads to the fallback after the if. What remains is a null project, which goes straight to getProjectDescription. I want that guarded so it also ends up in the same fallback.

The code already defaults toolchainID to an empty string so that no prefix matches, so I extend that guard to a null description and a null config. I avoid adding early returns or a separate path: the empty id already selects "no creator" downstream. Callers of getAllConfigurations in TimeMeasurementSettings loop over the result directly. If that fallback returns null, they need null checks: return early in one place and return false in the other. A test should pin that a plain non-C project produces no exception in createBuildToolController, getAllConfigurations, or the settings code, and that no creator is chosen.